The configuration pull has several bugs. When the DNS lookup fails, the failure is never recognised as a host-resolution error, so it does not get its own status code. Comparing the stored activation cause can throw when no cause has been recorded yet. Tearing down the connectivity receiver can fail when no receiver was ever registered. These bugs make upgrade-time config pulls fragile.

In updateNewAppVersion, lastCause.equals(...) is called on the field. If no activation cause has been stored yet, lastCause is probably null and this throws. Reversing the comparison, so that the constant ONUPGRADEVERSION.toString() is the receiver, keeps the same result when a value exists and simply returns false when it is null. In the connectivity-timer path, unregisterReceiver(cdReceiver) runs whenever mobile data is off, even if cdReceiver was never created. Adding a null check on cdReceiver before unregistering avoids that crash. handleConfigPullResult(1111) still runs either way.

The exception-classification branch checks for "zzz to resolve host". That text never matches the real message, so resolution failures fall through to the generic code instead of 404. I'm changing it to "Unable to resolve host". The same wrong literal appears in the activation fragments and in CellularActivation, so those need the same fix to keep the 404 mapping consistent. Tests should pin three things: a lastException with "Unable to resolve host" yields 404, a null lastCause does not throw, and the timer path with mobile data off and no receiver does not crash.